The preview-notice dialog now creates and binds the concrete notice type rather than the general preview-notice model, but the dialog's binding implementation still expects, casts to and stores the general model. It also still calls a bottom-margin helper from the old adapters class. The binding should accept exactly the notice the dialog hands it, keep it where its own binding pass reads it back, and use the project's current bottom-margin helper. The card's bottom inset margin and the title must keep updating exactly as they do today.

Today `setVariable` handles variable 36 by casting the value to `PreviewNoticeModel`, registering it as local field 0 and storing it in the base binding's `noticeModel` field before setting dirty bit 0x1. `onFieldChange` and `onChangeRecord` also take that type. `executeBindings` reads `this.noticeModel` back and does two things. When `dirtyFlags & 0x7` is non-zero it sets the card's bottom margin through `ViewAdapters.setBottomMargin`. When `dirtyFlags & 0x5` is non-zero it sets the title text.

The dialog's `viewModel` is now the narrower notice subclass, and the abstract binding gains a field typed to that subclass for this variable. So every cast and parameter type in the impl should move to the subclass. `setVariable` should store into the new field, and `executeBindings` should read from that same field. Otherwise the record that gets set and the record that gets read could drift apart.

Keeping the base type would still compile, because the subclass is a `PreviewNoticeModel`. But it would leave the impl writing one field while the binding class declares another for the same variable, which is the confusion I want to remove. The bottom-margin call moves from `ViewAdapters` to `Extensions.setBottomMargin` with the same arguments. Another binding in the project now routes its bottom margin through a different helper, so the old adapters class probably no longer hosts this one. I still need to confirm that the `Extensions` method has the same view-and-int signature and the same behaviour.

There are a few edge cases. A caller that still passes a plain `PreviewNoticeModel` for variable 36 would now hit a ClassCastException, so I need to check every place that sets this variable. `noticeModel` stays declared on the base binding but the impl no longer writes it. Anything still reading it would see null, and that needs a look.

The dirty masks and the field-12 comment do not change: field 12 sets 0x2, which touches the margin but not the title. A test should bind a notice with known insets and a known topic and check the card's bottom margin and the title text. It should then fire field 12 and confirm that only the margin is recomputed. Finally it should check that a whole-record change (field 0) updates both.